The generated parcel wrapper for ReportAnswerModel, like its sibling wrappers, depends on a package called l.b whose types and members have unclear single-letter names. It calls a(), b(), c() and reaches straight into a public list field. Nobody can tell what these calls mean, and the wrapper is tied to that package instead of the Parceler runtime the app serializes with. The wrappers should use the Parceler runtime's own public API for identity tracking and errors. The parcel format and behaviour must stay exactly the same, so existing parcels still round-trip.

Right now ReportAnswerModel$$Parcelable imports l.b.a_2, l.b.ParcelWrapper and l.b.h_2. On write it asks a_2.a(model) for an existing index. If that returns -1, it appends the model to the public field a and writes a.size() - 1 as the identity before the fields. On read it checks a(identity) for "already known" and c(identity) for "still being built", and in that second case it throws h_2 with the instance-loop message. It returns b(identity) for a finished instance. Otherwise it takes a slot from a() and stores the new object with a(i, obj) before reading the fields. After the fields are read, it stores the object again under the identity read from the parcel. writeToParcel and the CREATOR each start with a fresh a_2.

The calls only make sense once I map them onto Parceler's IdentityCollection, and the mapping is fairly clear from how each one is used. a(Object) is getKey, a(int) is containsKey, c(int) is isReserved, b(int) is get, a() is reserve, and a(int, Object) is put(int, Object). h_2 is used as ParcelerRuntimeException. The imported ParcelWrapper already carries a readable name, so only its package moves to org.parceler. The class declaration can stay as it is.

The one call that doesn't map one-to-one is the write path. It touches the public list directly: it adds to it, then derives the index from size() - 1. I'd rather not rely on an internal field of the library's collection. The cleaner form is to call put(model) and then write getKey(model). The neighbouring wrappers I'm changing at the same time do the same thing. For the bytes on the wire to stay identical, getKey after put(Object) has to return the same index the old size() - 1 gave. That means put(Object) has to append and getKey has to be that list's index. I expect this is how Parceler's IdentityCollection behaves, but I still need to check it against the library version the project pulls in. If it doesn't hold, the index written on write will no longer match what read reserves. Back-references could then resolve to the wrong object.

Nothing else in the file should change. The field order in write and read stays the same. The enum is still stored by name with null kept as null, and Enum.valueOf still throws IllegalArgumentException on an unknown name. The ViewModel$$PackageHelper accessors stay, and so does the exception message, typos included. Whatever read and write do between the lines I'm touching also keeps its order, because read has to mirror write exactly.

This can't be done for one wrapper alone. ComparisonViewModel, NewVehicleItemViewModel, its KeyFeatureViewModel and the other $$Parcelable classes hand the same context object to each other's read and write. If one wrapper used a_2 and another used IdentityCollection, the types wouldn't line up. So every wrapper has to switch at once. The build also needs org.parceler available at runtime, which still needs a look in the module's dependencies. After that, the l.b types can probably be dropped if nothing else uses them.

A test should round-trip a ReportAnswerModel through a real Parcel and check that every field comes back, including a null itemType and each enum constant. It should write the same instance twice within one context and check that the read side gives back the identical object, not a copy. It should also compare the bytes against a parcel produced before the switch, to prove the identity indices didn't shift. Finally, a hand-built parcel that refers back to a slot that is only reserved should still raise the instance-loop exception.